In the two-column switch list, tapping a switch whose state is between 1 and 254 turns it on, not off, even though its icon already shows it as on. A tap should always flip what the user sees. Anything drawn as on should switch off, and 0 should switch on.

Right now the left and right click handlers in TaskAdapter check whether the state equals 255. Only exactly 255 is treated as on. Every other value, including dimmed levels such as 128, goes down the "turn on" path. The icon, though, shows off only for state 0, so a partly-on device appears on but does not turn off when tapped. The fix is to make the toggle test match the display rule: state != 0 goes to off and updates the stored state to 0, and 0 goes to on. I could instead change the icon to show on only at 255, but that would hide dimmed lights that really are on. So I'm aligning the toggle with the icon rather than the reverse.

The right switch shares the same rule and needs the same fix, and so does the single-column switch in DeviceMenuTaskAdapter. I'll update the comments to match. Tests should check three states: 0 switches on, 255 switches off, and an intermediate value like 128 switches off with the stored state set to 0.